The list binders build on a base item adapter and a binding view holder, but both carry meaningless short names (p41, i41). Their overrides b and d and the accessor a() say nothing about what they do. This makes the binders hard to read and easy to get wrong. The BBS search row binder and the other binders should use descriptive names for the base adapter, the holder, its bind and create callbacks, and the position lookup. Behaviour must not change.

BbsSearchViewBinder extends p41<PostBean, i41<si1>> and overrides b to fill a row and d to inflate one. It reads the binding through holder.a() and calls a(holder) to decide whether q is visible. The rule is that only the row at adapter position 0 shows q, and every other row sets it to GONE so a recycled holder does not keep it. None of those names tells a reader that b binds, d creates, or a(holder) returns a position. The base types are being renamed to BaseItemAdapter and BindingViewHolder, with onBindViewHolder, onCreateViewHolder, a binding property and getPosition. So I rename at the use sites here rather than adding local aliases or wrapper methods, which would keep two vocabularies alive.

The renames have to move together across every subclass: MinePostsViewBinder, MoreVideoViewBinder, CloudPhoneViewBinder, NewUserBackGiftViewBinder, TaskGameDialogViewBinder, and the Java PinnedPostAdapter. Otherwise overrides stop matching the base signatures and the build fails. The Java side reaches the binding through getBinding(), which is what a Kotlin property named binding exposes. I'll still check that no remaining caller uses a() or a(holder) by the old names. The body logic stays exactly as it is. si1.e(inflater, parent, false) still inflates, and the q visibility test is still position == 0 with GONE otherwise. A test should pin that position 0 shows q and that a holder rebound at another position hides it again.